The BriteLio animation updater still reaches its two child views through the vague binding names primaryView and secondaryView. The view binding now names those children after what they are, an animation view and a button, so this code no longer lines up with it. The updater should drive the same scale and alpha animations on the same two children under their current binding names, with no visible change in behaviour.

The updater casts the animated value to float on every frame. For type 0, type 2 and the default case it sets X and Y scale on both child views. For type 1 it sets alpha on both. It reads them as view.binding.primaryView and view.binding.secondaryView. Those generic names now belong to animationView and button, so the old references have to go. In this class primaryView becomes animationView and secondaryView becomes button. I will keep every branch exactly as it is: the same switch, the same properties and the same repeated animated value. This is a rename only, so type 0, type 2 and default stay identical and type 1 stays alpha-only. I will not add getters or aliases for the old names. That would keep the misleading names alive and hide which child is really being animated.

The same rename has to happen everywhere that touches this binding. That includes the shared scale/alpha updater, the animator listener's cancel and end handling with resetViewScale, the presenter's path that hides both views without animation, and the accessibility delegate. The delegate reads a selected state and must point at the child that actually carries it. I should check that mapping rather than assume it follows the same pairing as here. A test should run a float ValueAnimator through each type. It should assert that the animation view and the button both get the animated scale for types 0, 2 and the default, and both get the animated alpha for type 1, with neither left at its old value.